Several Robolectric screen tests, including the counselor-review page test, touch shared app state such as sign-in and app dependencies with nothing resetting it between tests. State left by one test can leak into the next, so results depend on test order. Each test should start from a clean, isolated state.

Today ProfileReviewWebActivityTest signs in through SignedIn and builds the activity against AppDependencies, but nothing gives it a fresh environment or cleans up afterwards. The same holds for the warning, emergency, update, community, delete-account and other activity and view-model tests. Whatever one test puts into the shared dependencies or the signed-in session can probably survive into the next test in the run. That makes failures hard to pin to a cause and ties outcomes to execution order.

Rather than add matching @Before and @After cleanup to every class, I declare a JUnit rule in each class as @get:Rule, backed by the testsupport Isolation class. Setup and teardown then stay in one place, and a test author cannot forget one half. The rule has to wrap @Before hooks like signIn so that sign-in happens inside the isolated state. I still need to confirm that Isolation covers everything SignedIn and StandInServer touch. A useful test signs in, then checks that the next test begins signed out with default dependencies.